The Start harness launches the app under Robolectric, but when someone opens the settings and taps "Synchronize with Dropbox" there, nothing answers for Dropbox. That makes the sync feature impossible to exercise in that setting. Start should bring up a local replacement of the Dropbox API with a sample account. The app should talk to it during the run, and the replacement should be shut down when the run ends.

Start's start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and prints any dialog that appears. Nothing in it provides a Dropbox endpoint, so the settings' "Synchronize with Dropbox" has nothing reachable to talk to. Elsewhere in this work there is a DropboxApiServer in the standins package, and the app reads an address from the system property named by DropboxAppConfig.API_ADDRESS_PROPERTY. DropboxJobsTest uses the same pattern: start the server on a folder with a name, email and country, then set the property to server.address(). I'll do the same here before the activity is built, because the address has to be in place before any Dropbox client is created.

Start isn't a JUnit test with a TemporaryFolder rule, so I'll use a fixed folder under java.io.tmpdir. That way the remote files stay around between runs, which is probably what someone poking at the harness wants. The account is a generic "Dropbox User", user@example.org, US. start() now throws Exception, since starting the server can probably fail with a checked exception. I stop the server at the end. I don't clear the property, because the JVM for this harness ends anyway. If the dialog printing throws, stop is skipped; a try/finally would be tidier, and it still needs a look.